The provider that builds the hymn-details-with-favorite LiveData still imports the repositories from `app.hymnal.client.core`. The core classes now live in `com.norbelia.hymnary.core`, so it needs to follow them. It also calls helpers with unclear names like `MediaSessionCompat.a` and `Intrinsics.a`, which are hard to read and maintain. I want it to build against the current core package and use the standard lifecycle calls, while behaving exactly as before.

Today the provider does three things. It rejects null repositories through `Intrinsics.a` followed by `throw null`. It turns `hymnRepository.observeById(intValue)` into LiveData with `MediaSessionCompat.a(flow, null, 0L, 3)`. It then switch-maps that through `SwitchMapTransformer` using another `MediaSessionCompat.a` overload. The null-assertion message already reads "Transformations.switchMap(this) { transform(it) }", so the intent is clear. I'll use `FlowLiveDataConversions.asLiveData` and `Transformations.switchMap` directly rather than keep the overloaded helpers. The trailing arguments of the first call probably mean default context and timeout, which `asLiveData` with no extra arguments should match, but that is worth confirming. I'll express the null checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the `throw null` paths and the assertion text. The final `i.b.b.b.f0.h_2.c` non-null check has an unclear name; I'll leave it in place.

The package move touches every user of these repositories. `FavoritesViewModel`, `FavoritesListTransformer` and `SwitchMapTransformer` need the same import and conversion updates. The empty-hymn branch in `SwitchMapTransformer` needs an explicit `liveData` call with a 5000 ms timeout. The leftover `MediaSessionCompat` import here probably becomes unused, so I'll check it. A test should pin down two things. First, the provided LiveData emits details reflecting the favorite state for a given id. Second, a null repository still throws.